The cart flow's confirm-dialog callbacks are typed with a project-local Supplier interface that several packages each declare separately. Callers cannot pass ordinary Kotlin lambdas or share callbacks with other code. The callback parameters should accept the standard no-argument Kotlin function type instead.

CartManager takes an optional `action: Supplier?` in its cart-event handler and in `showConfirmDialog`. The Supplier it imports comes from `callback`. Other parts of the project import near-identical Supplier interfaces from `functions`, `function`, `callbacks`, `startup` and `action`. These are separate types with the same shape, so a callback built for one place cannot be handed to another. I am replacing them with `kotlin.jvm.functions.Function0`, which lambdas already compile to, and typing the Kotlin parameters as `Function0<Any?>?` so any return value fits. I considered keeping a single shared Supplier, but that would still block plain lambdas.

The default stays null, so callers that omit `action` behave as before. The code that calls the action inside `showConfirmDialog` probably still calls a Supplier method name and needs a look. Under Function0 that call becomes `invoke()`. The Java implementers, such as `PlayerActivityCallback`, `ActivitySupplier` and `WindowDimReset`, must now implement Function0 and expose `invoke`. `InitTask` and `CustomAction` switch their fields to the same type. Tests should pin down two things: the confirm dialog runs a plain lambda when confirmed, and a null action does nothing.